Saving classwork questions from the create-questions screen does nothing useful today. The upload goes to a placeholder address instead of the school's configured server. The question data is never sent. The teacher sees nothing whether the save succeeds or fails, and the screen stays open either way. Teachers need their questions to actually reach the server after the images are prepared. They should get a clear message on success or failure, and the screen should close once the save works, so they know their classwork was stored.

Right now the multipart upload in CreateClassworkQuestionsActivity is built with a literal string, "helloPathFromSp/hello_online_exam/api/parent/save_single_question_answer.php". It is not a real URL and never uses the base path stored in preferences. The request collects image files and then subscribes with a RequestObserverDelegate, but it carries no question payload. The onError and onSuccess callbacks are empty. From the part of the code I can see, nothing appears to start the upload after the image compression loop finishes building newClassworkQuestionsEntities. That probably explains why nothing reaches the server.

I'll call uploadData right after that loop and pass the entity list serialized with Gson, so all the questions go up at once. Inside uploadData I'll build the URL from helloBaseUrl plus the existing endpoint path, the way the sibling activities read "urlpath" from preferences. I'll also send the JSON as a "question_json" parameter next to the files. I'm keeping the upload service rather than switching to the Retrofit client the other screens use, because the request already carries image files as multipart parts.

For feedback, onError shows a long Toast saying the classwork wasn't saved and the teacher should try again, and leaves the screen open so they can retry. onSuccess shows "Classwork saved" and calls finish(). One edge case: helloBaseUrl may be empty if the preference is missing, and then the URL is broken. That still needs a look. A test should check that the request targets the configured base URL, includes question_json matching the entities, and that only success closes the activity.